On the patient record screen, tapping "More" does nothing useful. The route into the home module is missing from the build, so ARouter drops it and only shows a toast naming the route. Doctors should instead see the patient's full record history for that patient.

Today the patient screen test expects the dropped route. After tapping tvRecordMore it expects no started activity and a toast containing "/home/homePatientRecordActivity". Now that the home module is part of the build, that expectation is wrong. "More" should start HomePatientRecordActivity, and the patient id has to go along with it, or the history screen has nothing to load. The test checks that a "patientId" extra equal to "p1" is carried. I'm not asserting on any other extras.

The same lost-route assertions sit in the mine-module message test, for the prescription card, and in the consultation test, for quick phrases with selectType 2. I'm flipping them together so the suite agrees that cross-module routes now resolve. I'm matching on component class names, not on route strings, so the test pins down the real screen that opens. Whether the route wiring itself needed any work elsewhere still needs a look.